Several classes this multi-purpose runnable calls into now use different member names. The sticker download listener type, the PiP fragment's selected-clip accessor, the download dialog's completion call, the style fragment's dialog and style method, the credit info's fields and the hint bubble's positioning helper have all been renamed. The runnable still uses the old names, so it no longer builds against them. It should follow the current names while each kind behaves exactly as before: same ordering, same dialog handling, same credit-expiry counting. Sticker add, style pick, PiP animation and credit warnings depend on it.

This runnable is a single switch on `kind`. Each branch casts `first`, `second` and `third` to the types that branch expects and then calls into them. Because of that, the runnable breaks whenever one of those collaborators renames a member. Right now it still refers to `StickerItemCallback`, `owner.selectedClip` on the PiP animation fragment, `downloadDialog.markCompleted()`, `loadingDialog` and `applyStyle` on the style fragment, Java-style getters on `MemberCreditInfo` and its detail entries, and `HintBubbleViewV2.updateBubblePosition`. All of those are the old names.

The cause is the rename pass in the other classes, so the fix here is to follow it. The other option would be to keep the old names alive in those classes as forwarding aliases. I would rather not do that. It keeps two names for one thing, and this switch is already hard enough to read. The sticker side now has a download callback that wraps the download's listener as `itemCallback` and reads `task` and `downloadDir` from it. So kind 2 should cast `first` to that listener type, and kind 3 keeps reaching the fragment through `owner.itemCallback.fragment`.

Behaviour has to stay the same in every branch. In kinds 2 and 3, the dialog's progress is finished before `dismissAllowingStateLoss()`, so listeners see the finished state first. Kind 3 still calls `onAddSticker(template, false)`, and the comment in kind 2 says that path passes true. Kind 6 still dismisses the style dialog only when `isAdded` is true, which avoids dismissing a dialog that was never shown. It also still calls `adapter.selectStyle(styleGuid)` before calling the renamed method with the same adapter and guid. The new name, `scrollToStyle`, reads more like scrolling than applying. I should check whether its body still does what the comment "before the style is applied" describes, and fix the comment if it doesn't. Kind 0 only swaps the accessor and keeps the null check and the `TimelinePiPClip` check.

For kind 19 I only switch the getters to property access: `remainCreditDetailList`, `timestamp`, `expire_date` and `remain_credit`. The condition `timestamp.plusDays(7L).isAfter(expireDate)` must stay exactly as it is. The strict comparison is what makes an expiry on day 7 count and one on day 8 not count, and already-expired entries still count. The sum stays `remain_credit + total.element`. The underscores in the property names look unusual, but they probably mirror the JSON field names, so I keep them as they are.

Outside this runnable, I still need to check every other call site of the old names: the old listener type, `selectedClip`, `markCompleted`, `loadingDialog`, `applyStyle`, `updateBubblePosition` and the credit getters. Any remaining reference will fail the build. I also need to confirm that whoever builds kind 2 runnables now passes the renamed listener type as `first`. A wrong type there would only show up as a runtime `ClassCastException`. The hint bubble helper is called statically on `HintBubbleViewV2`, so it probably lives in a companion object, and the renamed version has to stay reachable that way.

Tests should pin down behaviour rather than names. For kind 19, use a timestamp plus details expiring on days 7 and 8 and an already-expired one, and assert which amounts go into the total. For kinds 2 and 3, check that the dialog's progress is finished before it is dismissed, and that the listener gets the template with the expected flag. For kind 6, check that an unattached dialog is not dismissed and that the adapter selection happens before the style method runs.